The view controllers and the pick helpers do not build. In several places they try to create 2D points by instantiating ILcd2DEditableShape directly, with a copy constructor, with (x, y), or with no arguments. This includes centering the map in CenterMapController, where a point is projected onto the view and a grid transformation writes into an output point. These places need real, editable 2D point objects so that compilation succeeds and centering, zooming, touch navigation and picking behave as intended.

In CenterMapController, the non-globe branch projects the view point onto the xy-plane with ShapeProjection.projectOntoView(new ILcd2DEditableShape(viewPoint), getView()). The two grid-reference branches build an empty ILcd2DEditableShape as the output argument for GridTransformation.transform(x, y, ...). From its name, ILcd2DEditableShape is probably an interface for editable 2D shapes in general, not a concrete point class. If so, it cannot be constructed with new, and it is the wrong abstraction for something that receives x/y coordinates anyway. The same pattern appears in PickGeometry, ZoomToController and TouchNavigateController, so this is a project-wide mix-up and not a local slip.

My fix is to construct a concrete 2D point, TLcdXYPoint, wherever a new point is needed. Where a local variable is declared, I type it as ILcd2DEditablePoint, the editable point interface, and not as the concrete class. For projectedPointAfter this matters because transform fills it in as an out-parameter, so the declared type has to be editable. The interface type also keeps the variable flexible. TLcdXYPoint(viewPoint) copies the incoming point, so projectOntoView works on a copy. The worldToView call still writes its result into viewPoint, and that part stays unchanged. The import of ILcd2DEditableShape gets replaced with ILcd2DEditablePoint and TLcdXYPoint. I will also check any other files in the project that still reference ILcd2DEditableShape this way.

A useful test centers the map on a 2D (non-globe) view and checks that the chosen point ends up at the view center. A second test covers the grid-reference path: after the world reference is swapped, the transformed point feeds the view projections correctly. A copy-semantics check is also worthwhile, confirming that the point passed to projectOntoView is a copy and not viewPoint itself, much as PickGeometry's null-reference branch returns a copy of the world point.